The notification code in MessageShowHandler gates behaviour on raw API-level integers, such as 26 for the channel-based path and 20 for the small-icon and priority choices. A reader cannot tell which Android release each check refers to without looking it up, and a miscopied number would be easy to miss in review. I want these version checks written against the platform's named version codes so the intent is obvious at a glance. Notification behaviour on every device must stay exactly as it is today.

Right now showWithNotification picks buildChannelNotification when Build.VERSION.SDK_INT >= 26 and otherwise falls back to buildLegacyNotification. Both builder paths further down then check SDK_INT > 20 twice. The first check picks status_icon_l over status_icon. The second sets PRIORITY_HIGH plus an empty vibrate pattern. These checks work, but they are bare numbers, and the two builder blocks repeat the same literal.

The fix is to swap each literal for its Build.VERSION_CODES constant. 26 becomes VERSION_CODES.O. 20 becomes VERSION_CODES.KITKAT_WATCH. I am keeping the strict "greater than KITKAT_WATCH" comparison rather than rewriting it as ">= LOLLIPOP". The two mean the same thing, but keeping the operator and naming the exact level that was there makes the change obviously behaviour-neutral. It also avoids any off-by-one slip. These constants are compile-time ints, so the compiled checks stay the same and nothing changes at runtime.

I considered pulling the repeated check into a helper. I'm not doing it here, to keep the change purely about readability of the existing conditions. The same cleanup of magic numbers is happening alongside in other places. Log levels become android.util.Log constants, and a getPackageInfo flag of 1 becomes PackageManager.GET_ACTIVITIES, so this file fits that pattern. Any other SDK_INT comparisons elsewhere in the file still need a look for consistency. There is no new logic to test. A sanity check is enough: on API 26+ the channel path is taken, and on API 21+ the _l icon and high priority are applied, with no difference from today.